The challenge level editor lives in a class called ChallengeController2. It sits beside ChallengeController but does a different job: it holds edit mode, the selected ball, and the key handlers that change a level. The numbered name suggests a second version of the controller, which misleads anyone reading the input handling, the renderer or the game loop. The class should have a name that says it is the challenge editor. Every place that toggles edit mode, reads the selection or forwards editor keys should refer to it by that name. Editor behaviour and key bindings stay exactly as they are.

Today the input handler works with the editor only through static members of ChallengeController2. ENTER flips ChallengeController2.editMode when SaveManager.exportLevels is set, then refreshes the HUD, reloads the level without a fade and persists. On the game screen in edit mode, keys go to the static press methods. SPACE, S and DEL have their own handlers, and V has one too. PERIOD and B pass the negation of shiftDown. TAB chooses between pressTab and pressShiftTab. The four arrows call pressArrow with directions 0 to 3 plus the shift and alt flags.

None of that logic is wrong. The problem is the name. The class's own doc comment describes editing: each change calls ChallengeController.loadLevel(false) and then SaveManager.persist(). Calling it ChallengeController2 hides that purpose, so I am renaming it ChallengeEditor. I considered folding these members into ChallengeController, but that would mix level playback with editing. It would also turn a pure rename into a behaviour-adjacent refactor. A rename keeps the split the code already has and makes it readable.

In this file the work is mechanical. I swap the import, the editMode toggle under ENTER, the edit-mode condition on the game screen, and every press* call. The argument lists stay identical, so the shift and alt semantics and the 0 right, 1 left, 2 up, 3 down mapping are untouched. The ChallengeController import stays because loadLevel is still called from here.

Other code also touches the class. GameLoop.resetFrame clears editMode. SceneRenderer checks editMode in the CHALLENGE case and indexes currentLevel.bn with selected in drawChallengeHighlight, and its doc comment names the old class, so that text needs updating as well. ChallengeController.loadLevel clamps selected to currentLevel.n - 1. All of these must move to the new name in the same step, or the build breaks. I also need to check for any remaining textual mentions of ChallengeController2, such as reflection, save data or comments, that the compiler would not catch. Static field names like editMode and selected are probably not serialised by class name, but that is worth a quick check.

There is no new logic for a test to pin down. The useful check is behavioural parity. With exportLevels on, ENTER toggles the editor. In edit mode on the game screen, each mapped key reaches the same handler with the same arguments as before. resetFrame still leaves edit mode off. A clean compile with no leftover references to the old class is the main confirmation.